In UnitMover, the "at goal" checks test whether slot 10 of a unit lies outside the range 0 to 95. They do this through a ternary that yields false when the value is in range and true otherwise. That form is hard to read and easy to get wrong. The check should read plainly and keep exactly the same behaviour.

Two conditions in UnitMover decide whether a unit is at its goal. One bumps state.tally. The other also requires a valid slot 21 index below state.unitCapacity. Both include the term `units[10][i] >= 0 && units[10][i] < 96 ? false : true`. That is just the negation of "in 0..95", so by De Morgan it becomes `units[10][i] < 0 || units[10][i] >= 96`. I am rewriting it that way in both places, for unitIndex and unitTestIndex.

The edges are -1 and 0, 95 and 96. Values 0 through 95 must still give false, and -1 and 96 must still give true. The nearby clauses are joined with non-short-circuit `&`, and I leave those alone. Only this operand changes, and it stays a plain boolean, so evaluation order and side effects are unaffected. A test should check the tally and the slot 21 path at those four boundary values.

Alongside this, in SquadronGame I am dropping the scratch fields drawX, drawY, drawW and drawH. The queue methods now write the casts straight into drawCommands.